When a runtime is reused from the session cache, its variables keep whatever values the previous call left in them, and that state leaks into the next run. Every call through INSTANCE should give a runtime whose variables are reset, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache by class name. On a miss it builds a new AA_DEFINITION_MANAGER_COMMON_CLASS_VALIDATE_cl and calls init(s) on it. On a hit it returns the cached object without calling init at all. The doc comment describes exactly this behaviour. The cause of the leak is that init is skipped on the cached path. Going by the intended contract, init is the step that creates the variables of a new instance and resets those of a cached one, so the cached path needs it too.

The smallest fix is to move the single init(s) call below the null check so it runs on both paths. Adding a second reset call inside the hit branch would do the same thing with more code. I also rewrite the comment to describe the new contract.

The same pattern appears in many sibling runtime classes, so they need the same change. In the ones that return early on a cache hit, the init call belongs inside that early-return branch instead.

This relies on init being safe to run a second time on an existing instance. I should confirm that in jRunTime before relying on it. A test should fetch the instance twice in one session, set a variable in between, and check that the second INSTANCE call returns the same object with that variable reset.